The pull-to-refresh code in the device list screen, and in several other screens, relies on names that say nothing: a listener type called b_2 with callbacks a() and b(), and a finish call that is just a(). It is hard to tell which callback handles pull-down refresh, which handles load-more, and what a() on the view does. The helper that opens a device's control screen also has an unclear name. I want these calls to use descriptive names everywhere, with the behaviour of every screen left exactly as it is.

In this fragment, initSpringView registers a SpringView.b_2 listener. Its a() callback calls deviceRequester.requestDevices(apiKey), and its b() callback immediately calls springView.a(), which ends the refresh or load animation. The getDeviceAll result handler also calls springView.a() on both the "OK" path and the error path. A toast appears only for APIKeyError or APIKeyExpired. The item click handler opens the sc6400 or sc910 control screen through DialogUtils.startActivity, passing only the list position.

The trouble is readability. Nothing in these names shows that a() is the refresh hook, that b() is the load-more hook, or that springView.a() finishes both. I will switch to OnFreshListener with onRefresh and onLoadmore, use onFinishFreshAndLoad, and call DialogUtils.openActivity, a name that is less likely to be confused with the framework's own startActivity. The names belong to shared types, so every caller has to move at the same time or the build breaks. That means devicelist, SeedListActivity, ChoseRuleActivity, SceneSetActivity, HistoryFragment and probably more screens, plus their related imports (the springview indicator package, DisplayImageOptions) and ItemViewHolder.createViewHolder. The comment in the result handler that mentions springView.a() needs updating as well.

None of this should change behaviour. Tests should confirm that a pull-down still requests devices with the API key, and that a pull-up still ends the animation right away. Every getDeviceAll outcome should still stop the spinner, and the toast should still appear only for the two key errors. Tapping a device of type 84, 80 or 50 should still open the sc910 control screen with "sc910" set to the position.